The feed message model uses app-version field names such as versionName, packageName, major and visible to hold a message's date, sender, event type and unread state. Anyone reading the feed screens has to translate these names in their head. Fields and accessors should be named for what they actually hold, and the feed screens should keep showing the same data.

Today the feed detail screen reads the sender from getPackageName, the icon code from getMajor, and the date from getVersionName, which it parses with yyyy-MM-dd'T'HH:mm:ss. The model's fields carry version vocabulary even though they hold message data. The adapters have the same problem: getVisible drives the unread styling, and getDescription is the fallback when the summary is empty. I am renaming the model's fields and accessors to date, sender, type, unread, updateDate, statusDescription and so on. That keeps the stored values and moves only the names. Adding alias getters instead would leave two names for each value and keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That means this fragment, PendenciesAdapter, SentMessagesAdapter and FeedAdapter, plus the model's selectDate and parseMillis helpers. Whatever maps server data or cursor columns onto these fields probably uses the old names too, and still needs a look. A test should pin down that parse failures still show an empty date, that unread still selects styleSelected, and that the sender and icon come out as before.